TabPopupTool, the tab popup, still reads all of its colours through the old ThemeColors singleton. The theme colour accessor is now reached as ThemeManager throughout the app, and other screens such as the stock grid, the search view and the secondary tab bar are moving to it at the same time. This popup has to move too, or the build breaks wherever the old name no longer resolves. The popup should look exactly as it does today: same top bar, selected and unselected tab text, divider, title background and cancel button colours, for every colour domain and for the top-bar-only title case.

This class pulls every colour from the ThemeColors singleton. In the setup path it calls getColorInDomain with the item's colorDomain for BtnbackColor, BtnTxtColor, BtnTxtColor_Sel, UnderlineColor2, BackColor, TxtSelColor and TxtUnSelColor. When building the cancel button it uses either CancelTxtColor with the TradePopBtm background names, or TxtColor on the top background colour. It uses DivideColor for the one-pixel divider between the pager and the cancel button. When there is only a single title, it uses getTopBarColor("TxtColor") for the title label. The import at the top names com.syvitix.AndroidCore.ThemeColors.

The need comes from outside this file. The theme accessor is being renamed to ThemeManager in the same package, and the other call sites I know of are switching over together: StockGridView's getQqtColor and getQqtHeadColor, JyUISearchGgView's getSearchColor, getSearchHistoryColor and getTradeBarColor, and FrameSecTabBar's getTopBarColor and getGgBarColor. If the old class goes away, or simply stops being maintained, this file either fails to compile or stays tied to a stale path. I still need to check whether ThemeColors is deleted outright or kept as a shim. Either way, this file should use the new name.

I am doing a straight rename and not something more involved. One option is a local helper in TabPopupTool that wraps the domain lookup. The other is to fetch getInstance() once into a field. Both would shrink the repeated calls, but they would also make this file differ in shape from the sibling files being converted the same way. The aim is a mechanical, reviewable switch with no behaviour change. So I swap the import and replace each ThemeColors.getInstance() with ThemeManager.getInstance(), keeping the method names and colour keys exactly as they are. That only works if ThemeManager offers getColorInDomain(domain, key) and getTopBarColor(key) with the same semantics, including returning 0 for a key that is not configured. I should confirm that in the class itself before relying on it.

That zero return matters here. The comment after the domain lookups says a theme colour of 0 counts as not configured, with selected text falling back to opaque white and unselected text to opaque red. JyUISearchGgView leans on the same convention when it falls back from TradeSearchBackColor to the top bar BackColor. If ThemeManager returned some other sentinel, or a default colour, those fallbacks would silently stop firing. The popup would then render with whatever the new accessor hands back, not the intended fallback colours. The branch choosing between the trade-style cancel button and the plain one does not touch the theme class, so it stays as it is.

Beyond this file, I need to grep the whole project for any remaining ThemeColors references, imports or fully qualified calls, not just the files already converted. I also need to decide whether to keep a deprecated ThemeColors alias for a while in case anything outside the app module still uses it. Any non-colour static members that callers reached through the old class, if there are any, would need equivalents on ThemeManager too.

For verification, the main gate is that the module compiles with no references to the old class left. Beyond that, a test or a manual check should open the tab popup under at least two colour domains and confirm the colours match the earlier build. That covers tab text selected and unselected, the divider, the title background, and the cancel button in both its trade and plain forms. A theme with TxtSelColor and TxtUnSelColor left unset should show that the white and red fallbacks still apply. The single-title case should still show the top bar text colour.